The on-screen gamepad and mouse pad are only loosely tied to the browser view. Gamepad buttons should act as real keys on whatever page is active: pressing a button sends that key down and letting go sends it up. Buttons are named by the labels in the gamepad arrays (arrows, Esc, Enter, modifiers, F1–F12, letters, digits). The mouse pad's close button should dismiss the pad. Its clicks, drags and wheel scrolls should keep reaching the active page across tab switches. Without this, both overlays are of little use for keyboard- or mouse-driven sites.

Today `showGamepad` gives the `GamepadView` a `GamepadDelegate(this)`. That name reads like the `GamepadView.GamepadDelegate` interface it implements, so I want a name that says what it does. `showMousePad` passes `CursorOverlay` an anonymous `CursorOverlay.CursorListener`, and its `onMotionEvent` looks up the active page on every event. That listener only exposes `onMotionEvent`. The overlay's own helpers, such as the close button's `ClickListener`, the handle's `ViewDragListener`, the `TrackpadController` and the `WheelScrollListener`, have no typed way back to the `MainView` that owns the pad. So the close button cannot remove it.

I'll replace the anonymous listener with an abstract static `TouchSink`. It implements `CursorOverlay.CursorListener`, holds `mainView`, and offers a final `dispatchMouseEvent` that forwards to `onMotionEvent`. The anonymous subclass keeps its per-event active-page lookup. I prefer this to making `CursorListener` itself know about `MainView`, because `CursorOverlay` sits in the mousepad package and probably shouldn't depend on the app view. On `MainView` I'll add `onMousePadClick`, which calls `removeMousePad`, and `pressKey(label)`. `pressKey` sends action 1 with `GamepadKeyHandler.keyCodeOf(label)` to the active page and does nothing when there is no page. `GamepadKeyHandler` sends the matching release with action 3. It relies on a static `MainView.activePageOf`, which still needs a look to confirm it exists and reads the same active page.

Edge cases sit in `keyCodeOf`. Named keys are matched first. Any other multi-character label is parsed as F1–F12. Single characters map to letters when at least 'A', and to digits otherwise. Tests should pin down these mappings:
- "Up" maps to DPAD_UP, "F1" and "F12" map to the F-key range, and "A", "Z", "0" and "9" map to letters and digits.
- `pressKey` and `releaseKey` send actions 1 and 3 with the same code.
- `pressKey` does nothing when there is no active page.
- The close button removes the pad.
- Pad events land on a newly switched-to tab.